Process names are never recorded on Android 9 (API 28) and later. On those versions the process name is fetched and then thrown away, so the pid files on external storage stay untouched. On older devices, and in every other dump method, the text is handed to a writer that is never closed, so it may never reach disk. The birth-year dumps can also be off by one year in the days around New Year. The dump files should hold the intended text on every API level. The year should be the calendar year.

Each writeCmdlinePid method in Promise88Container branches on Build.VERSION.SDK_INT >= 28. At or above 28 it calls Application.getProcessName() and discards the result, so no file is ever written on newer devices, and the comments say so outright. Below 28 it works out the pid with android.os.Process.myPid(), reads the process name and, if the pid file already exists, opens a FileWriter and appends the name plus the method's numeric suffix. The same open-and-append shape appears in the birth-year, time and key methods.

There are two separate causes for the empty or missing output. First, the API 28+ branch simply has no write. Second, none of the FileWriter instances is ever closed. FileWriter buffers through its encoder, so without close or flush the appended text can sit in memory and never reach the file before the object is collected. That makes even the pre-28 path unreliable. The third issue is the format pattern "YYYY" in the birth-year methods. That is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year by one, which shifts the computed birth year.

For the API 28+ branch I want the same observable result as the older path: the same /sdcard/pid_NNNN.txt path, the same exists() guard and the same suffix appended to the name. The only difference is that the name comes from Application.getProcessName() instead of /proc. I keep the write inside that branch rather than hoisting the file logic out of the if/else, because the older branch's read and write share one try block, and restructuring both paths at once is more churn than the fix needs. Some other classes use try-with-resources for the new branch. In this class I add an explicit close() after the append inside the existing try, matching the surrounding blocks. That keeps the methods uniform for now, though try-with-resources is worth revisiting later.

For the year, switching the pattern to "yyyy" gives the calendar year. The arithmetic and the "-01-01" suffix stay the same, so for years below each method's constant the result is still negative and still starts with a minus sign.

A few edge cases need care. Every write stays behind exists(), so no file is created where none existed. FileWriter is opened without append mode, so each call replaces earlier content, as before. Application.getProcessName() only exists from API 28, and the new code stays inside the SDK_INT >= 28 guard. The same three fixes are needed across the sibling classes. Promise9Activity, Iteration255Container and Database179Proto follow this pattern, and the remaining files probably carry it too, so I still need to search the project for every "YYYY" pattern, every discarded getProcessName() call and every unclosed FileWriter.

Tests should pin down three things. On an API 28+ device or emulator with /sdcard/pid_7960.txt already present, the file should contain exactly the process name followed by "7960" right after the call returns. Without the file, nothing should be created. On a lower API level the content should be present immediately after the call, which shows the close takes effect. For a birth-year method, pinning the clock to a late-December date whose week-based year is the next year should still produce the calendar year minus the constant.